The expediente list screen can crash when the list of expedientes comes back after the fragment's views are gone: the no-results placeholder is then missing. Also, the download status check opens a database cursor and never closes it, which leaks resources. Both need fixing.

In getListMisExpedientes the adapter gets the items, and then noList's visibility is set straight away. If the callback arrives after the view is torn down, or before noList is bound, noList is null and this throws. The simplest guard is to return early once the items are in the adapter. Skipping the placeholder work there is fine because there is no view to update. I keep mAdapter.setItems ahead of the guard so the data is still delivered.

In the download-complete handling, mgr.query(query) returns a Cursor that is looped over with moveToNext but never closed. I wrap the loop in try/finally and close the cursor in the finally block. That way it is released on a normal exit from the loop and on any exception, which the outer catch then swallows as before. A try-with-resources would also do the job, but it depends on the project's minimum API level, so a plain finally is the safer choice. I leave the existing indentation inside alone to keep the change small.

A test should cover two things: that calling getListMisExpedientes with a null noList does not throw, and that the cursor is closed after the query.